In TextureAtlasLoadTask, the child task that stays open until the atlas is built on the renderer's thread has the unclear name `i_`. Anyone reading the posted callback can't easily tell what completes there. Rename it so the code says what it is, and keep behavior unchanged.

Right now the code makes a ParallelTask, names it "TextureAtlasLoadTask, glTask", adds it as a child, and posts a closure to `renderer.threadController`. That closure builds the atlas through `createAtlas`, removes `binLoadTask` from `mainTask`, and calls `done()` on the child. The local variable is called `i_`, which says nothing, but the setName string already calls it glTask. So the variable should be `glTask`, to match the debug name. The closure captures the variable, so the reference inside the post block has to be renamed too, or it will not compile. I'm leaving `n_` alone for now so this stays a single-purpose rename.

Behavior stays the same. The cancelled or disposed path still leaves the child incomplete, and `done()` still runs only after `createAtlas`. No new test is needed. The existing tests should keep passing, and any check that the composite completes only after the GL-thread build still holds.